BodyEnvelope builds its BridgeFidelityEnvelope with a hard-coded schema version of 1 rather than the fidelity engine's declared OR schema version. If that version changes, the envelopes it emits will quietly report the wrong version. Make it follow the single authoritative value.

When BodyEnvelope finishes, it creates a BridgeFidelityEnvelope from the origin, the losses, the policy (falling back to FidelityPolicy.LOSSLESS_SAME_PROVIDER_PREFERRED when it is null) and the committed tier. The last argument is the literal 1. That literal duplicates the schema version the engine owns, so the two values can drift apart without anyone noticing. StreamEnvelope has the same literal and needs the same fix. The same kind of cleanup is happening elsewhere: the snapshot cap and the transform provider priorities are also moving from literals to named constants.

I will import FidelityEngine and pass FidelityEngine.OR_SCHEMA_VERSION. I am not adding a local constant in BodyEnvelope, because that would give the value a second owner. I am leaving the envelope's shape and the onNext-before-onComplete ordering alone. A test should check that the emitted envelope's schema version equals FidelityEngine.OR_SCHEMA_VERSION for both the body path and the streaming path.